The shared test base class still carries temporary debugging scaffolding. It pipes Robolectric logs to stdout, keeps a static copy of the backend, and prints the backend's request list when a wait times out. This clutters test output and leaks state across tests. Please remove it and leave the test base clean.

In AppTestBase, startBackend sets ShadowLog.stream to System.out and keeps a static DEBUG_BACKEND alongside the instance field backend. When waitFor passes its 15000 ms deadline, it prints "REQUESTS: " plus DEBUG_BACKEND.requests() on the line just before the AssertionError. The static field also outlives each test instance, so it is mutable global state that subclasses do not need. Because waitFor is static, it cannot reach the instance backend, so the static was there only to feed that print.

I remove the ShadowLog redirect, the static field and its assignment, and the print. I keep the timeout check that throws "timed out waiting for …". Everything else stays as it is: the backend start, APIClient.urlService, EasyNotificationEnv.setBaseUrl, and the looper idle and sleep loop. I considered keeping a request dump inside the exception message, but that would need a backend reference in a static method, which brings back the same static state. Before removing DEBUG_BACKEND, I should check that no subclass refers to it. No new tests are needed, and the existing suite should pass unchanged.